The startup test claims both entrypoints load, but it only checks the greeting log line, so a client side that never registers its HUD overlay or client commands, or registers them twice, still passes. It should catch that. The Titan full-health check on one exact coordinate should also go.

Right now startLoadsBothEntrypoints only asserts that run() prints "Hello Fabric world!". That line tells me little about whether the client entrypoint actually hooked into the game. What matters for users is that the health overlay is drawn and the commands exist. I want to assert that HudRenderCallback.EVENT and ClientCommandRegistrationCallback.EVENT each end up with exactly one listener after start. Pinning the count to one, not just "at least one", also catches double registration, which would draw the overlay twice. I still need to confirm that the test's event objects expose size() and are reset between runs. If listeners pile up across calls to run() in other tests, the count would drift above one and the assertion would be wrong for a test-harness reason.

In the rendering test I am dropping the assertion that "Titan:30/30+2" produces output "at 115,135 colour". It ties the test to one specific placement that the other checks do not need. The Wither icon positions and the Ghost draw count still cover layout and count behaviour without it.